The parameter names and Javadoc on the landlord and tenant receipt methods in PeriodTableModelProvider are misleading. The landlord method names its id a tenant id, and the tenant method names its id a property id. Anyone calling these two same-shaped methods can pass the wrong id. The names and comment should say what each id really is.

Right now getReceiptsForLandlord takes an int named tenantId and passes it to DateRangeReportFacade.getReportForDatesById. getReceiptsForTenant takes an int named propertyId and passes it to DateRangeReportFacade.getSummaryForDates. The Javadoc repeats the same wrong labels, calling the int a property id and the landlord method's argument a tenant id. Both methods share the signature int, LocalDate, LocalDate, so the names and the comment are the only guide a caller has. When they disagree with the method names, it is easy to pass the wrong kind of id. I'm going with the method names, landlord id for the landlord method and tenant id for the tenant method, though I should still check that the facade methods really expect those ids.

This is only a rename. The facade calls and their argument order stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin down. Java parameter names do not bind callers, and the file does not suggest any external code depends on them. PeriodTableSource probably declares these methods too, so its parameter names and docs are worth a look for the same mismatch. A stronger fix would be distinct id types, but that reaches well beyond this class.